The row holders in the adapters, including PhotoViewHolder, extend a project-local base called ListItemHolder and find child views through BundleFactory.findChildView. Neither name says what it is for, and both duplicate what the AndroidX RecyclerView and ViewBinding libraries already provide. Each holder should build on the standard library types, so the code is easier to read and maintain. Required-view checks and their error messages must keep working as they do now.

Right now PhotoViewHolder extends ListItemHolder and passes the inflated root, cast to FrameLayout, to super. It looks up the ImageView with id 2131362216 and the MaterialCardView with id 2131362279 through BundleFactory.findChildView. If either lookup returns null, it throws a NullPointerException naming that view's resource. The other holders, AttachmentViewHolder, LabelViewHolder, NoteViewHolder, CalendarSelectorViewHolder and ReminderOptionsViewHolder, follow the same pattern. The local base class and helper are probably thin copies of RecyclerView.ViewHolder and ViewBindings.findChildViewById. Their names hide that, and a reader has to open them to find out what they do.

I could rename the local classes, but that keeps a parallel copy of library code. It is simpler to extend RecyclerView.ViewHolder and call ViewBindings.findChildViewById directly. Only the imports, the superclass and the lookup calls change in PhotoViewHolder. The null checks, the messages and the check order stay as they are. The card id is shared with AttachmentViewHolder, so both layouts still need that card, and I switch that holder too, along with the rest. NoteViewHolder's binding field also gets a readable type. I still need to check whether anything else uses ListItemHolder or BundleFactory before removing them. A test should inflate a layout that is missing each required id and confirm the same exception and resource name as before.